The filter operator that turns a single into a maybe, passing the value on only when the predicate holds, refers to its base class, observer interfaces, predicate, disposable and helper utilities through unclear short names. Readers cannot tell what these types are without tracing each one. I want every such reference in this operator to name the RxJava 3 type it means: Maybe, SingleSource, SingleObserver, MaybeObserver, Predicate, Disposable, and the disposable and exception helpers. Behaviour must stay the same. This should match the sibling operators being changed alongside it, so the operators read consistently.

Today SingleFilter extends wu.l_2, holds a source typed w_2 and a predicate typed av.k_2, and wraps the downstream wu.m_2 in a FilterSingleObserver that implements u_2 and xu.c_2. In b() it guards the incoming disposable with bv.b_2.p before storing it. In the value path a throwing predicate goes through yu.b_2.b and then to downstream.onError. In g() it swaps the stored disposable for bv.b_2.DISPOSED and disposes the old one. None of these names say what they are, but their use makes the meaning plain: a Maybe subclass, a SingleSource, the SingleObserver and MaybeObserver pair, Predicate, Disposable, DisposableHelper.validate and DISPOSED, and Exceptions.throwIfFatal.

The sibling operators, SingleFlatMap, CallbackSingleObserver and FlowableFlattenIterable, are moving to the fully qualified RxJava 3 types at the same time. So this file should follow the same scheme rather than keep a private set of aliases. I import SingleObserver and SingleSource, because those replace the two app.rx imports, and qualify the rest inline, as the siblings do. I could import everything instead, but keeping the style of the neighbouring files matters more here than shorter lines.

This is a rename of types only. The control flow stays as it is: validate still gates storing the disposable, throwIfFatal still runs before the error is forwarded, and g() still writes DISPOSED before disposing the old reference. The short method names u, a, b, g and j stay unchanged. Whether they line up with the library types' method names still needs a look across the project, since the siblings keep them too. The class Javadoc still says a rejected value ends with a(), and it stays correct because a() is kept. The comment in b() about g() and j() going through the stored field also still holds.

Other code probably still refers to this class by its constructor signature, so callers that pass the old types need the same renaming, and the build will show any that remain. A test should subscribe through the filter with a passing predicate and check onSuccess, then a rejecting one and check a(). It should also cover a throwing predicate reaching onError, and check that disposing marks the observer disposed.